Progress rings are drawn in a single flat color. They should sweep through the brand purple and orange as a gradient and close seamlessly where the sweep returns to its start. The list of colors should live with the theme's other fixed colors so every ring matches the brand.

The theme's color file holds only fixed values: NftBrandPurple and NftBrandOrange, the light content colors, NftBackground, NftSurfaceContainer and the named grays that ThemeDefaults builds its color groups from. Nothing there describes a gradient. Any ring wanting the brand sweep would have to assemble its own color list, and different call sites could drift apart. I'll add one shared list, progressGradientColors, built from the existing brand constants rather than new hex values, so a brand tweak carries through. It goes purple, orange, then purple again. A sweep gradient that ends on a different color than it starts shows a hard seam at the join, so repeating the first color closes the ring cleanly.

I'll also widen the file's header comment to mention the gradient. The ring-drawing code elsewhere probably needs to switch to this list, and that still needs a look. A test should check that the list's first and last entries are equal and that it uses only the brand colors.